The front and rear wing angles on the player car sit in statics with misleading names: the front angle is called `gameMode` and the rear angle `kickAmount`, with related limits called `spinBase`, `penaltyStep`, `maxSpin` and so on. Anyone reading the settings load/save code, the handling setup or the tests can't tell these are wing angles. They should be named for what they are, with no change in behaviour or in the saved settings format.

In `PlayerCar`, two parallel groups of statics start at 45, 70, 10 and 1 degrees converted with `toRadians`, plus a fifth band value. One group is the rear wing: `kickAmount` is the angle, and `maxSpin`, `spinRecovery`, `spinBase` and `spinLimit` go with it. The other is the front wing: `gameMode` is the angle, with `gameState`, `penaltyRate`, `penaltyStep` and `penaltyLimit`. I can tell them apart because the settings string writes the `gameMode` degrees after '#' and the `kickAmount` degrees after '!', and the painter draws the front needle from `gameMode`. The same names are used in `setupHandling`, the `RaceController` constructor, `Rally`'s save path and the needle drawing. I'm renaming them in place to front/rear wing angle, max, min, step and band. This is purely lexical; the "#front!rear" format, the values and the arithmetic all stay as they are. Renaming `laptime`/`racetime` in `Rally`, and the `ScreenPainter` needle constants, removes the same confusion there.

This test restores the statics in `finally`, so it has to use the new names too. It still pins that "#30!60" loads 30° into the front angle and 60° into the rear angle, and that a malformed string keeps whatever parsed. Any other references to the old names still need a search before the project compiles.